The feedback-list request in DataSyncSvc hardcodes the uninstaller's app id (202), version id (1) and channel id (3005). Other screens hardcode the same values for update checks, splash fetches and token refreshes. The request should use the shared, centrally defined identifiers, so that changing a channel or version touches one place and the calls cannot drift apart.

DataSyncSvc builds the feedback list URL from the user id, the timestamp of the newest stored entry divided by 1000, and the token. The app, version and channel parameters are passed as the literals 202, 1 and 3005. FeedBackActivity repeats the app and version ids by hand, and MainActivity repeats the same triple by hand. The command codes parsed in StasticThread are bare hex literals as well. I'm moving all of these to named constants on StasticEnviroment, Unins_AppID, Unins_verID and Unins_channelID, and this URL has to follow. Otherwise the feedback list could be queried under a different app or version than the one the token was refreshed for.

The format string has the placeholders in the order user_id, app_id, ver_id, channel_id, ctime, token. The arguments must keep that order, and the only new import needed is StasticEnviroment. The constants probably hold exactly 202, 1 and 3005, but I still need to check their declared values and types so the query string stays byte-for-byte the same. A test should build the URL for a fixed user, ctime and token and check it against the current hardcoded output.